ProjectionMode and the other modes still cast null to ElementListener when they clear the undo manager's element listener. The undo API now works with Operation, so these casts no longer pick the right overload. The modes need to follow the new type so the project builds again.

When ProjectionMode finds a matching definition, it calls kernel.undoManager.setElementListener with a null cast to ElementListener and then clears its state. The same pattern is in DefineSequence, DefineMeasure and DefinePhysicsPolygon, and CreateElementMode and DefineAngleMark use it with commit. The undo side now treats these arguments as Operation; EditGroup and UndoHistory both take Operation. The casts only exist to choose an overload for a bare null, so the cast has to name the type the method now expects. The cleanup only runs when the definition matched, and that logic stays as it is. I want the most mechanical fix here, so I change the import and the cast to Operation rather than drop the cast. Without the cast, overload resolution might become ambiguous if setElementListener still has more than one overload, and I still need to check that.

Other parts of the codebase use ElementListener for listener registration. BaseTool is one example, and it moves to AttributeListener. Every remaining reference to ElementListener needs a look. A test should check that after a matched projection the points, auxPoints and selection are cleared and the undo listener is reset to null.